The DAO accessors on EntryDatabase are named after things they do not return. tagDao() gives the category DAO, entryDao() gives the entry–category map DAO, historyDao() gives the field DAO, and settingsDao() gives the entry DAO. Anyone reading a test or the repository has to keep this mapping in their head, and the names invite mistakes such as reaching for entryDao() to store an entry. Each accessor should be named after the DAO type it returns, and every caller, tests included, should read correctly.

Today EntryDatabase declares tagDao() returning CategoryDao, entryDao() returning EntryCategoryMapDao, historyDao() returning FieldDao and settingsDao() returning EntryDao, and EntryDatabase_Impl overrides them under the same names. In SettingsTabsTest, setUp waits for tagDao().getAll() to reach four default categories and inserts a Template through settingsDao(). titles() and the import tests also read and write templates through settingsDao(). Those lines are correct but misleading: settingsDao() has nothing to do with settings, and a reader who sees entryDao() would expect entries, not the mapping table.

The fix is to rename each accessor after what it returns: categoryDao, entryCategoryMapDao, fieldDao, entryDao. I am renaming rather than adding aliases beside the old names. Aliases would leave two ways to reach each DAO, and one of them would still lie. The awkward part is that the name entryDao already exists with a different return type. If any caller is missed, it will not necessarily fail to compile. Code that does db.entryDao().insert(new Template(...)) would break, but a bare reference might end up resolving to the wrong DAO. So I need to touch every call site in one pass: the abstract class, the implementation class, DataRepository's constructor, PopulateTagsTask, and the tests (DatabaseTest, PinLockTest, AddActivityTest, and this settings tabs test). Anything else that calls these accessors still needs a search.

In this test file, behaviour must stay the same. The wait loop still polls up to 500 times at 20 ms for four categories. The templates "alpha" and "beta" still go through the Template DAO, now entryDao(). No new test is needed. The existing assertions on titles() and listed() after export and import already pin down that the renamed accessor reaches the same table as before.